The video screens have no coverage of the search header. The class video list and the "my videos" list both accept a keyword, but nothing checks that searching narrows the list. Nothing checks that the count in the title follows the filter, that an empty result shows the list's own empty text, or that clearing the keyword brings every item back. These paths should be pinned down.

VideoTest checks the class video list and "my videos" list only in their unfiltered state: titles with counts like "我的视频(3)", rows located by text, and tapping into viewers. The search flow already has a helper in MaterialTest. It taps the "搜索" header, idles the main looper, opens SearchActivity, types the keyword, presses enter and brings the result back. That helper is private, though, so VideoTest cannot reach it. Rather than copy that sequence, I plan to make it package-visible and static and import it statically, as VideoTest already does with tap, text and title. Keeping one implementation means any timing change to the search flow only has to be made in one place.

For the class list I search "英语", which matches none of the maths class videos. I then expect the title "初一数学提高班(0)" and the code's empty text "暂无班级视频", not a generic placeholder. For "my videos", searching "方程" should leave one item, "我的视频(1)", with "有理数的运算" absent. An empty keyword should restore "我的视频(3)". I do that before the later tap on "有理数的运算", so the rest of the test still finds that row.